When someone is invited to a company or removed from its staff, the Person record is only found if the auth id is an email address. People who sign in with another kind of auth id are never linked to or unlinked from the company. Both operations should find the person the same way the rest of the auth lookups do.

Right now updateOnInvite and updateOnDeleteFromStaff both filter with a hard-coded emailAddr = :authId. That only works when the auth id passed in is an email. Any person identified another way is silently skipped: personCompUid is never set on invite and never reset to 0 on removal. No error is raised, so the mismatch just leaves stale company links. I want both queries to use one shared match condition, AUTH_ID_MATCH, interpolated into the query string.

A shared constant beats patching each WHERE clause by hand, because the rule for matching an auth id then lives in one place. If it changes again, both updates follow. I need to check that AUTH_ID_MATCH is a compile-time constant, since Room annotations require that. It must also bind the parameter by the exact name :authId, which both methods still declare. The personLastChangedBy subselect on SyncNode stays as it is.

Tests should cover three cases. Inviting and removing a person keyed by email must still work. The same has to hold for a person keyed by a non-email auth id. And a person whose auth id does not match must be left untouched.